The time picker manager that drives our date wheels is built on helper classes and methods with opaque one- and two-letter names. Calls such as `D(...)`, `H(...)`, `x(...)` and `p(false)` give no clue to what they do. That makes the wheel setup hard to read, review or change safely. The manager should use the XPopup extension's wheel-time classes through their ordinary, descriptive API instead. Picker behaviour stays the same: date range, year range, default selection, lunar mode, labels, styling and the change callback. The dialogs that use the picker should keep working as they do now.

Right now `TimePickerWheelManger` imports `m4.c_2` and `o4.b_2` and stores the wheel in a field of type `b_2`. Every setup step goes through short method names. `applyDateRange` calls `D(startDate, endDate)`, `applyYear` calls `H` and `w`, and the default date goes through `C(year, month, day, hours, minute, seconds)`. `updateImmediate` sets lunar mode with `B` and then makes a long run of single-letter styling calls. The selection callback is an anonymous `c_2` whose `onTimeSelectChanged` parses `b_2.t` against `o()`. I can't tell what these names mean from where they're used, so the code is hard to maintain. The dependency also leaks into the public static `getWheelTime`, which returns `b_2`.

I don't want to wrap the short names in an adapter of our own. That would add a layer and leave the unclear types underneath. The extension library already has a wheel-time class and a select-time callback interface with readable names, so the manager should depend on those directly. Each call maps one to one:
- `D` becomes `setRangDate` and `C` becomes `setPicker`.
- `H`/`w` become `setStartYear`/`setEndYear`.
- `F` becomes `setSelectChangeCallback` and `B` becomes `setLunarMode`.
- `y` becomes `setLabels` and `x` becomes `setItemsVisible`.
- `q(true)` becomes `setAlphaGradient(true)` and `t(isCycLoop)` becomes `setCyclic`.
- `u` and `v` become `setDividerColor` and `setDividerType`.
- `z` becomes `setLineSpacingMultiplier`.
- `J` and `I` become `setTextColorOut` and `setTextColorCenter`.
- `p(false)` becomes `isCenterLabel(false)`.
- In the callback, the static `t` becomes `dateFormat` and `o()` becomes `getTime()`.

I still need to confirm each pairing against the library's signatures. That matters most where two methods take the same type, such as the start and end year, or the out and center text colours. Swapping either pair would compile fine and quietly change behaviour.

The surrounding logic should stay exactly as it is. Zero still means an unset year, and the year range is applied only when both years are set and `startYear <= endYear`. The `ParseException` path still prints the stack trace and skips the listener for that change. Labels are still applied only when `showLabel` is true, using the `_xpopup_ext_*` string resources. The constructor arguments `llTime`, `mode2type()`, `Gravity.CENTER` and `itemTextSize` carry over as they are. The parse in the callback only works if the library's `dateFormat` matches the string `getTime()` produces, so I'll check that these two still pair up.

The return type of `getWheelTime` changes, so any caller outside this class that holds the result as `b_2` needs updating. I'll search for those. The start/end range dialog is also being touched. Its view-binding references move from `startTimeTv`, `endTimeTv`, `closeIv` and `cancelTv` to `itemStartTv`, `itemEndTv`, `itemCloseIv` and `dialogCancelTv`. That probably means its layout ids were renamed, and the XML needs a look to make sure the ids match. I also want to confirm the extension library is declared as a dependency of this module, so the new imports resolve.

That dialog is the main consumer of the behaviour. Its callback writes into whichever field is selected, and clicking a field calls `setDefaultTime(...).updateImmediate()` to move the wheel to that field's stored date. That flow relies on `setPicker` and the callback behaving exactly as before.

A test should pin down three things. First, scrolling the wheel delivers a parsed `Date` to `timePickerListener`, and the date matches the selected year, month and day. Second, a date range limits the wheel and the default selection is inside it. Third, a reversed year pair such as 2030 and 2020 is skipped without error. A quick check in the dialog would also help: switching between the start and end fields should show each field's own date, and close or cancel should still report false with -1 for both times.